The low-level HTTP class in app.callback2 is named ApiRequest, and so is the higher-level class of named API calls. Call sites like DataRepository have to fully qualify it to tell the two apart. The low-level class should get its own distinct name so call sites stay readable and the two are not confused.

Right now DataRepository builds its user GET call with a fully qualified app.callback2.ApiRequest. The class of named API calls, also called ApiRequest, does the same in its static send and two other methods. The full qualification exists only because of the name clash. The low-level class runs the request off the main thread and puts GET params into the query string and POST params into a form body. Renaming that transport class to HttpRequest ends the clash and describes what it does. The other option would be renaming the higher-level ApiRequest, but that one probably has more callers across the app, so renaming the narrower transport class touches fewer places.

The constructor signature, setCallback and execute stay exactly the same. Every call site therefore only needs the type name changed plus an import of app.callback2.HttpRequest. PayoutApiClient imports the old name directly, so its import changes too. Doc comments that mention ApiRequest, in HttpMethod and in the named-calls class, should be updated. Any remaining references to app.callback2.ApiRequest anywhere else in the project still need a search. A compile of the project is the real check; behaviour should not change at all.